On the check-in lucky pan screen, a failed network request leaves the loading spinner up forever and gives the user no explanation. Also, when the prize image finishes loading after the user has left the screen, the prize dialog still tries to pop up. Failures should end the loading state and show an error message, and a late image load should not open the dialog.

Both request callbacks in this activity only log in onError through Logger.i. The custom progress dialog started through StringUtils probably stays open, so the user sits on a spinner with no feedback. I'll have each onError call StringUtils.dismissCustomProgressDialog() and then a long toast built from R.string.data_error. That uses the same helpers the rest of the app relies on instead of a new error UI. I still need to check that data_error exists and that the success paths dismiss the dialog the same way.

The Glide SimpleTarget builds a CheckinLuckDialog inside onResourceReady with no check. If the activity has gone away by then, showing a dialog on it can crash. The class already keeps an isback flag, and its name suggests it tracks whether the activity is still active, so I'll return early when it is false. Cancelling the Glide request in onDestroy is an option, but a guard is smaller. I need to confirm where isback is set and what it means. Tests should check that an error clears the spinner and shows the toast, and that no dialog appears after the user leaves.